The transactions-history event callback no longer matches the fragment and view model it drives. The fragment now exposes the Android view model as `viewModelProvider` and the shared view model as a `viewModel` property, but the callback still reaches for the old accessors, so its actions probably no longer resolve. Event code 8 also does the wrong thing. It should dismiss the screen's error alert, but today it wipes the applied filters. I want every callback action to go through the fragment's current accessors. Code 8 should clear only the error message and leave filters and the filter sheet alone.

Today `TransactionsHistoryCallback` switches on an integer code and casts its target to `TpapTransactionsHistoryFragment` or `TpapTransactionsViewModelAndroid`. Almost every branch calls `getViewModel()` on the fragment: ending the refresh, logging filter clicks before navigating to the status bottom sheet or the filter screen, logging the download-statements click, and resetting filters before popping the back stack in codes 6 and 7. Code 5 reads `viewModelProvider.instance`. The fallback calls a static-looking `TpapTransactionsViewModelAndroid.createInstance(target)`. The fragment has been reworked. `viewModelProvider` is now the `by viewModels()` Android view model, and `viewModel` is a lazy property built from `viewModelProvider.getInstance()`. So the callback should read those properties directly instead of the old getter and the `instance` accessor.

The behavioural problem is code 8. It updates `_screenState` with `filters = null`, and its comment calls that dropping the screen's filters. That branch is meant to dismiss the error alert, so clearing filters is a real bug. A user dismissing an error would silently lose their applied filters. The right update copies the state with `errorMessage = null` and nothing else. That leaves the bottom-sheet state that drives the filter badge count untouched, as the comment promises.

For code 5 and the fallback, I'll use the instance method `getInstance()` on the Android view model in both places. The fragment builds its shared view model the same way. Going through the one accessor means the callback and the fragment hand out the same shared instance rather than risking a second one. Codes 6 and 7 stay identical, both calling `resetFilters(false)` and popping back. Code 2 reads the view model twice, once for the click and once for analytics. With a lazy property both reads return the same object. Code 8 still writes `_screenState` directly, so that field has to stay reachable from this class. I'll also need to check that `trackFilterClick`, `resetFilters`, `setRefreshing` and `jarUpiAnalytics` still exist on the shared view model after its rework.

A test should dispatch code 8 with a screen state that has both an error message and filters. Afterwards the error message should be null and the filters unchanged. The same test should check that the bottom-sheet state is unchanged too. Another test should assert that code 5 returns the same object as the fragment's `viewModel`, and that the fallback returns the Android view model's `getInstance()` result. Codes 6 and 7 should reset filters without reloading and pop the back stack.